The home feed tabs (Popular, DP, Premium, Home, Following) all show the same general trending list when no category is set. Each tab should show only what it asks for: its status type, premium or free, and for Following, only statuses from people the signed-in user follows.

When cat is 0, the fragment calls getOldTrending with only the page and key, in both the live and cached paths. So the type, premium and followfeed fields the tab was built with never reach the server, and every cat-0 tab gets the unfiltered trending feed. The category branch already passes type, so widening the general call follows the same pattern. It should pass type, premium and a follower uid. The uid comes from UserStatus.getUid(getContext()) only when followfeed is set, and otherwise null, which Retrofit probably leaves out of the query so the feed covers everyone.

The interface method has to take the new type, premium and follower query parameters. Both the live and cached service calls must change, or offline reads would still return the old unfiltered list. Tests should check that each tab lists the expected ids in trending order, with the signed-in user's follows driving the Following tab. Fixtures that counted rows of the old shared feed also need new expected values.